The group element's Content property has only presentation-name annotations. It says nothing about which component types it may hold or how the concrete item type is picked, so the designer cannot type or resolve a group's children. Content should declare these so that project sources with groups can be read and typed properly.

Right now GroupPackageImpl's annotation setup creates only the TypeNs, TypePresentation and PropertyInfo annotations. For getGroupInstance_Content that means a localized name pair, "Content"/"Содержимое", and nothing else. The content is a collection of arbitrary components, so whatever reads the project metadata has no declared element type for it. It also has no way to tell which field selects the concrete class of each entry.

I will add two more annotation groups to the package's annotation creation and call them after the existing ones. PossibleTypes states the value Std::Collections::Array<Std::Interface::Component>. TypeDispatchedBy names the discriminator as "Type"/"Тип" in both languages. This follows the pattern the existing methods already use: a source URI plus addAnnotation with a string array. The generated metadata stays uniform that way, and I avoid hard-coding group handling in the reader.

The source URIs have to match what the consumers probably look up, and that still needs checking. A test should load a group with mixed component children from YAML and check that each child gets its concrete type. It should also check that Content reports the array-of-components type.